The ID card screen draws the subdomain's QR code through a helper whose names (b_2, a_2, f_2, c_3, d, a()) say nothing about what they do, so the code is hard to read or change. The QR code should come from a clearly named, maintained QR library, keeping the same colours and 300 px size.

Today IdCardActivity builds the image by constructing b_2(subdomain) and setting f_2 to a_2(-7844862, 16777130). It sets c_3 and d to 300 and calls a() for the bitmap, which goes into qrImage. The comment says 300 px, so c_3 and d are probably width and height and a_2 a colour pair, but the names are unclear. I want to replace this with the qrgen builder: QRCode.from(subdomain), withColor(-7844862, 16777130), withSize(300, 300), then bitmap(). The new screen that shows the user's phone number as a QR code uses the same library, so both screens share one API.

I keep the two colour ints in the same order and value. I should check that withColor takes the dark colour first and the light colour second, as a_2 seems to, so the colours don't swap. qrImage still feeds the shared image view and the sharing tap. The build needs the qrgen Android dependency, and the wa imports can go. Whether anything else still uses that package needs a look. A test should check that the bitmap is 300 by 300 and decodes back to the subdomain.